In ComposeContentLambda, two dispatch cases still call composables through unclear names (z8.m_2.k and z8.m_2.f) and use an opaque pager type. The favourites screen case has to take the favourites state and a real Compose pager state. That keeps the dispatcher readable and type-correct with the rest of the app.

ComposeContentLambda switches on an index and casts first, second and third to the parameter types of the composable it calls. Case 20 passes a list and two callbacks to z8.m_2.k. Case 21 passes a FeedState, a callback and a b1.i0_2 to z8.m_2.f. Those callee names and the b1.i0_2 type are unclear. The FeedState import points at app.feed, but the screen behind case 21 is the favourites one, so the cast is probably aimed at the wrong state class. I plan to alias app.favorites.MyFavouritesState as FeedState in the import. That retargets the cast without renaming every use in the file. It does mean any other FeedState reference in this file now means the favourites state, and I still need to check those. I will point case 20 at ComposerHelpers.ItemsList and case 21 at ComposerHelpers.FavoritesScreen, and cast third to androidx.compose.foundation.pager.PagerState.

The argument order and the a8.x_2.G(changedFlags or 1) flag handling stay as they are. I still need to confirm that ComposerHelpers really declares these two functions with matching signatures. A test should run cases 20 and 21 with a list and a MyFavouritesState with a PagerState, and check they compose with no ClassCastException.